Two helpers in FMActivity give wrong answers. The notification-listener check passes for any package whose name merely appears inside the secure setting, so a package whose name is a prefix or fragment of another enabled listener's package reads as granted. The app-name lookup returns an empty string whenever the label is not a plain String, such as a styled label. Both should reflect the real state.

Right now isNotificationPermission fetches ENABLED_NOTIFICATION_LISTENERS and returns true if the raw string contains strPackageName. That is a substring test over a list of component entries, so "com.foo" matches an enabled "com.foobar/…" listener. I want it to match only when strPackageName is the package of an enabled entry. I'll delegate to isNotificationPermissionEnabled(context, strPackageName), which I take to do that parsing per entry. Its body still needs a look to confirm it compares package names exactly. I'll keep the null guard on the setting so an absent value still yields false, and update the doc comment to match. A test should cover an absent setting, an exact package match, and a package that is only a substring of an enabled entry, which must be false.

getApplicationName casts the CharSequence from getApplicationLabel to String. For a non-String label that cast throws, the broad catch swallows it, and the caller gets "". Calling toString() instead returns the text for any CharSequence. A failed getApplicationInfo still lands in the catch and returns "". The comment should now mention only lookup failures. A test should feed a non-String label and expect its text.